The helpers that turn a string argument into the extra keys and activity identifiers used by the broadcast receivers, ad callbacks and activities go by many different names: decode, decrypt, decodeText, getString and so on, depending on the class. For one kind of operation that is confusing. AppPreference.getString reads like a preferences lookup, and a mix of decode and decrypt suggests different behaviour where there may be none. The wanted outcome is one consistent, descriptive name for this helper on every class that offers it, with every call site updated and no change in which intents are launched or which extras they carry.

In the edit-document receiver, onReceive compares Constant.IdentifyActivity against a value it gets back from OnBoardingModel.decode((Object) "") or CacheUtils.decode(""), or, in the ImageToTextActivity and PDFViewerActivity branches, against a literal "". The branch that matches builds an Intent for NoteActivity, ImageToTextActivity, PDFViewerActivity or EditorActivity. It fills in extras whose keys come from those same decode calls, starts the activity (startActivityForResult with request code 23 in the last branch), and resets IdentifyActivity to "". The logic is fine. The problem is only what the helper is called.

Across the project the same helper has different names. OnBoardingModel and CacheUtils use decode. In other places it is AppPreference.getString and DisplayUtils.getString, CameraWrapper.decrypt, AdjustUtil.decodeText, PhotoSizeModel.decodeText, and LocalDisplay.decode and SavedToolModel.decode. Someone reading a receiver cannot tell that these are all the same kind of call. getString is the worst case because it looks like a SharedPreferences read. I want one name, decodeString, on every one of these classes. Some classes already use that name, for example BitmapUtils.decodeString.

I am choosing a plain rename of the methods over adding decodeString as a wrapper next to the old names. Wrappers would leave two names per class, and the inconsistency would just come back. The callers are all inside the project, so I can update them in one pass. Leaving the old names as deprecated aliases would add nothing. ThemeUtils.decodeXorString is a different case. I am leaving it as it is, because it has its own distinct name and is not part of this group.

I need to keep overload resolution exactly as it is now. OnBoardingModel is called with a cast, decode((Object) ""), which means the method probably has an Object parameter, or overloads where the cast chooses one of them. I will keep the cast on each call, and I will check that renaming does not turn two existing methods into an accidental overload or a clash. OnBoardingModel is reached through decode in this receiver and through decrypt in the saved-doc editor callback, and both calls become decodeString((Object) ""). Before I merge them under one name, I need to confirm whether they are the same routine or two different ones. If they differ, the rename would quietly change what one of the call sites gets back. The order of the calls within each branch must also stay the same, because each putExtra depends on the key it receives.

Several other places use these helpers as well. SavedDocumentReceiver, OpenPdfViewerAdCallback, SavedDocEditorAdCallback, SaveImageTask and AllFilesActivity all call them, for preference keys, view-mode comparisons and the getSystemService name. Other files probably do too. Once the declarations are renamed, the compiler will flag any call site I miss, so a clean build is my main check. I also need to look for calls made through reflection or from resources, because the compiler will not catch those.

For tests, I would fire the receiver once for each IdentifyActivity value and check three things. The expected activity class is started, or started for result with code 23. Its extras have the same keys and values they had before the rename. IdentifyActivity ends up as "". I would also add a small check that each renamed helper returns the same output as the old name for the same input.